In the BarSeriesRenderer init block, the local values for the stroke width and the corner radius are called dimension and dimension2. The names say nothing about what each value is, so the paint setup is hard to read and easy to get wrong when editing. They should carry descriptive names, and rendering must not change.

In the init block, two dimensions are read from resources. The first comes from chartAreaTypeParams.width.widthRes and is used as linePaint's stroke width. The second comes from R.dimen.line_corner_radius and feeds a CornerPathEffect on both linePaint and the fill paint. Because they are named dimension and dimension2, a reader has to trace each use to learn which is which, and swapping them by mistake would be easy. I rename them lineWidth and cornerRadius after their roles. I keep the values local rather than promoting them to properties, because nothing else needs them. The color, style, antialiasing and the 20 percent alpha fill stay exactly as they are.

This is a pure rename, so behavior is unchanged. Both CornerPathEffect constructions must point to cornerRadius, and none may be left referring to an old name. The same kind of tidy-up is happening in HorizontalLine (labelWidth) and ChartAlertPreferenceListener (text). No new test is needed; the existing rendering should simply come out identical.